When two push notifications are on screen, tapping the older one opens the wrong place. For example, if a support reply arrives and then a lab-result push follows, tapping the support chat notification takes the user to the lab result, not to the support chat. Every notification should open its own destination, however many pushes arrived after it. Otherwise users cannot reach a support reply from its notification, which makes the chat unreliable for anyone who gets several pushes in a row. A test should guard this.

In `LorladorListenerService`, each incoming push builds an Intent that carries its real destination in a `LAUNCH_INTENT` extra. It then wraps that Intent with `PendingIntent.getActivity(this, 0, i, flags)`, where `flags` always includes `FLAG_UPDATE_CURRENT` and, from API 31, also `FLAG_MUTABLE`. The comment above that call already says what goes wrong. Every notification uses request code 0 and the same target, so the system treats them as one PendingIntent. `FLAG_UPDATE_CURRENT` replaces its extras with those of the newest push. Every older notification on screen then follows the latest `LAUNCH_INTENT`.

The cause is that extras do not count when the system matches PendingIntents, but the request code does. I will give each notification its own request code, taken from `(int) System.currentTimeMillis()`, and pass it instead of 0. I will keep `FLAG_UPDATE_CURRENT` and the mutability handling as they are. The stale comment gets rewritten to say that each notification keeps its own PendingIntent.

There are other ways to do this. Dropping `FLAG_UPDATE_CURRENT` would be the wrong fix: the first push's extras would stick, so newer notifications would open the old destination. Putting a unique data URI or action on the Intent would also split the PendingIntents, but it changes the Intent that the launch screen receives, and that screen probably reads it, so it would need checking. Changing only the request code leaves the Intent alone.

Narrowing the time to an int truncates it, but I only need the values to differ, not to mean anything, so that is fine. The weak spot is two pushes handled in the same millisecond. They would get the same request code and share a PendingIntent again. How the test clock behaves under Robolectric, where two messages are handled back to back, still needs a look, since a frozen clock would bring the collision back inside the test.

The test needs to pin down the exact user-visible case. I will sign up, send an `IN_APP_CHAT_NEW_MESSAGE` push whose `aps` payload names the `CUSTOMER` channel and the current user's id from `AccountManager`, then send the same lab-result push the existing test uses. After that I expect two notifications. I will pick out the chat one by its title, `R.string.support_chat`, rather than by position, because the order of the list from the shadow NotificationManager should not matter. Then I will check that its saved intent's `LAUNCH_INTENT` points at `SupportChatActivity`. Before this fix, that check would find the lab-result destination instead. The lab-result message and the "wait for the main looper, then read all notifications" step are now used by both tests, so I will pull them into two small private helpers in `PushTest`, and the existing test will read more cleanly too.